Main-process services that preload during app startup run too early. The base application's onCreate initialises them before subclasses have registered their services, so the preload misses them. Preloading should run only after the subclass's registrations are in place, so every registered service gets preloaded.

Today SdkApplication.onCreate sets up SplashManager, ModuleManager and LoginManager, then calls initSafely(VersionUtil.isMainProcess(this)) right away. Subclasses probably register their services in their own onCreate after calling super. The main-process preload works through the registered services, so when it runs inside super it sees an incomplete set. One option is to make subclasses call initSafely themselves, but that shifts the burden onto every subclass and is easy to forget. Another is a template hook that subclasses override, but that changes the base class's contract.

The simplest fix is to post initSafely to a Handler on getMainLooper(). The callback then runs after onCreate, including the subclass part, has returned. This keeps the same process check. I'll leave a comment explaining why the call is deferred. One edge case needs a look: anything that expects initSafely's effects to exist synchronously right after super.onCreate, such as early activity or content-provider code, may now run before init. A test should confirm that a service registered by a subclass after super.onCreate is preloaded once the main looper drains, and that initSafely is called exactly once.